Parsing an AppleTalk service URL fails, or splits the fields in the wrong places, when the object, type or zone contains escaped characters. The cursor advances by the unescaped length, not by what was consumed. Escaped AppleTalk URLs should parse into the right object, type and zone.

In the AppleTalk branch of the URL parser, each field is read with parseATString, and the cursor i is then advanced by the length of the returned string. parseATString decodes escapes, so the string it returns is shorter than the span of input it consumed whenever a backslash escape appears. The cursor then lands inside the field it just read, so the check for ':' after the object or for ' ' after the type looks at the wrong character. That throws IllegalArgumentException or misassigns text to the next field.

I would rather not re-scan the input to work out the raw length. parseATString already knows exactly where it stopped. I'll record that index in a transient field just before it returns, and have the caller set i from it after each of the three reads. Making the field transient keeps it out of serialization. A test should parse an AppleTalk URL with escapes in each of the object, type and zone, checking the decoded values and that no exception is thrown. Unescaped input should give the same results as today.